On the seller business report screen, a submitted report can carry the wrong data. After the user switches sellers, publication figures from the previous seller can still be sent. After a failed seller lookup, the earlier rows can still be counted when the user presses Continue. The form can also be submitted with no school chosen. The report should hold only the current seller's publications and should require a school.

The report keeps two structures besides the visible rows in savedPublications. viewMap holds the row name keys that Continue counts, and publicationMap holds the figures that get sent. When the seller lookup succeeds, the code empties the rows and viewMap, but not publicationMap, so the previous seller's entries stay in it and are sent. When the lookup fails, it empties the rows and publicationMap but leaves viewMap, so Continue still counts keys for rows that no longer exist. The fix is to clear all three together on both paths. I am not adding a partial merge, because each seller's publication_detail fully defines its rows. onCreate also calls SetPublicationData before any seller is chosen. It probably seeds publications (perhaps the null placeholders from APICall1) that have nothing to do with the seller, so I drop that call and let the seller response be the only source. I still need to check that nothing else expects that early data. Whatever else happens at startup stays as it is.

The submit check looks at text fields only, so school_id can still be null when the request goes out. I am adding an explicit school_id != null condition, inside the existing validSeller branch. A test should switch from seller A to seller B and confirm that only B's publications are sent. It should then force a lookup failure and confirm that Continue counts no rows. Finally, it should confirm that submitting without a school is refused.